Controllers on the PTP/IP remote-control screen take their second onPtpInitialized argument as a TabLayoutActionMode from the multi.xp UI package. That is the wrong type. After PTP initialization they should receive the camera's extended device info dataset from the ptpip initialization layer, so they depend on protocol data rather than an unrelated UI class. This keeps the remote-control code consistent and means it compiles against the real initialization callback.

In FNumberController, onPtpInitialized takes a PtpIpDeviceInfo, a TabLayoutActionMode and a LinkedHashMap of EnumDevicePropCode to DevicePropInfoDataset, and passes all three to the super method. The middle parameter's type comes from com.draratro.playmemories.mobile.multi.xp.controller. That is a UI action-mode class. It has no business describing what the camera reported during PTP initialization. The callback is declared on AbstractController, which the @Override comment names, so the fix probably starts there. I'll retype the parameter to SDIExtDeviceInfoDataset from ptpip.initialization and swap the import.

Every override has to move together or it stops overriding. That includes ManualFocusLabels, IsoSpeedRateSettingController, DynamicRangeOptimizerController, ManualFocusZoomSwitchController, FocusModeController, FNumberSettingController and others. I'll keep the parameter name tabLayoutActionMode as it is. Renaming it would spread the change without altering behaviour, and nothing in this body reads it beyond forwarding it to super. The guard that skips drawing before bindView() or after destroy stays untouched. The callers that dispatch onPtpInitialized still need a check to confirm they pass the dataset. A test should check that a controller's override is called with the dataset, and that the controller still does nothing when destroyed.